When a multiple-choice question has a maximum number of allowed answers set to zero, the answer hint reads as if zero picks are allowed, which makes no sense to users. A zero maximum should show the generic "more than one answer" hint, as an unset maximum already does.

Right now mapHint, for Questionnaire.Question.Type.Multiple, takes any non-null maxAllowedAnswers and uses it both as the plural quantity and as the format argument for StringsResource.QuestionnaireAnswerHintMaximumAllowedAnswers. Only null falls through to the generic more-than-one hint. A zero value is probably what the backend sends to mean "no limit", but the code treats it as a real limit and produces a hint with 0 in it.

The smallest fix is to filter zero out before the let, using takeIf with a check that toInt() is not 0. Zero then joins null on the existing fallback path, and I don't add a second branch. I compare after toInt() because the plural call already converts that way, whatever numeric type the field has. I also update the comment to mention zero. Negative values still go to the plural branch, which I'm leaving alone. Tests should check that zero gives the generic hint, null still gives it, and a positive maximum such as 3 still gives the plural form with 3 inserted.